On a fresh install, the screens read their settings from the "motto" preferences before anything has put the shipped values there. Every lookup falls back to an empty string, false or 0. The ad gate then never opens, since "nutrients" defaults to false. On this screen that also means the activity closes on its second resume instead of staying open. The shipped settings should be in place the first time any screen opens, and values already stored should be kept. The ad helper's unclear method names should also become readable, so the gate logic can be followed and tested.

Today `onCreate` in `hahn` opens the "motto" preferences and reads straight from them: "apocalypse" with an empty fallback, then "founded" and "nutrients" inside the ad gate. Nothing seeds that file with the values from `R.xml.motto`. On a first launch, `getBoolean("nutrients", false)` returns false and the whole chain is skipped. The comment in the gate says that when `pendingTarget = initialTarget` never runs, `pendingTarget` stays null and the second resume finishes the activity. So the missing defaults change screen behaviour, not just ads. `lester` has the same gap.

The fix I want is to call `PreferenceManager.setDefaultValues` with the "motto" name, `MODE_PRIVATE` and `R.xml.motto` before `getSharedPreferences`. I pass false for readAgain. That way the defaults are applied only once, and keys the app has already written, such as a raised "founded" count, are not overwritten. The other option the code suggests is to put the shipped values into every `getString`/`getBoolean` fallback. That would scatter copies of the settings across both screens and drift from the XML, so I'd rather seed the file once. The name must match the `getSharedPreferences` call exactly, or the defaults land in a different file. Both `hahn` and `lester` need the same line, because either can be the first screen opened.

At the same time I'm replacing the `sulfur` helper calls with an `AdManager` API whose names say what they do. `healthy` becomes `init`, `directions` becomes `getCompetentCount`, `bland` becomes `getAvinashCount`, and `claims` becomes `shouldShowInterstitial`. `seeks` becomes `setNetwork`, `rangers` becomes `loadAd`, and `smashing` becomes `onActivityResult`. The gate conditions stay the same: both counts below `billings` and `breaks`, "founded" below 1, and "nutrients" true. `onActivityResult` still forwards every result whatever the request code. The helper class itself and any other callers still need a look so nothing keeps referring to `sulfur`.

Tests should open the screens through Robolectric on empty preferences. They should check that the shipped values are present afterwards, and that opening `lester` logs one show on the default network and bumps the count for its key. They should also check that a stored "founded" of 1 or more keeps the gate closed. For `hahn`, a test should confirm that with defaults applied the activity survives a second resume.